Typing a password that is too long for a 64-bit number into the main screen's password field, or into the remote-lock password field, crashes the app. The hex parse throws, and nothing catches it. Instead, the user should get a short message that the password entry is wrong and be able to type it again, and nothing should be sent to the device. Normal entries such as "12345678" must keep working as before. The thread stop flag should also be reliably seen by the worker thread.

Both password handlers do the same thing. They reduce the entry to hex characters with stringFilter. If the result is non-empty and the matching click flag (password_click_flag or remote_password_click_flag) is 0, they call Long.parseLong(ed_str, 16) and cast the result to int. They then split it into cmd_data_L and cmd_data_H for register 2000 and the next one. Long.parseLong throws NumberFormatException for any text that does not fit in a signed long. That covers more than 16 hex digits, and probably also 16-digit values with a high first digit. Because nothing catches the exception inside the click handler, the app dies.

I wrap just the parse in a try/catch. On failure I show a Toast asking the user to re-enter the password and return right away. The return happens before cmd_data_L, cmd_data_H or cmd_addr are set, so nothing is written. Both click flags stay at 0 on this path, so a corrected entry goes through on the next attempt. I considered cutting the entry to its low 8 digits or quietly clamping it. That would send a value the user never typed. An entry that long is not a password, so refusing it is the honest answer. Entries that do parse keep the existing low-32-bit behaviour, and I update the comment to say that longer entries are refused. The other activities, including soft_permission_activity, device_id_setting, shoudong_setting and hardware_setting, get a try/catch around their own parseLong or parseInt calls, but only soft_permission_activity shows a toast; the others return silently.

Separately, thread_flag is written on the UI thread and read by the polling thread. I make it volatile so the loop actually sees the stop, and I do the same in each activity that has such a flag.

A test should check three things:
- A 17-digit hex entry shows the toast, does not crash, and sends nothing.
- "12345678" still sends 0x5678 to register 2000 and 0x1234 to register 2001.
- After a rejected entry, a valid one is accepted.